Registering a route (Rota) reports success even when the database rejects the row, for example on a duplicate ID, so callers never see a failure or the error message. The methods that read routes should also release their query cursors once they finish.

In the insert method of RotaDAO, I call dbSQLite.insert and then set retorno to true unconditionally. The existing comment already admits the problem: insert, unlike insertOrThrow, returns -1 on a constraint failure instead of throwing. So the catch for SQLiteException never fires in that case, and a duplicate _ID looks like success. I could switch to insertOrThrow and let the existing catch handle it. Instead I keep insert and check for -1, setting error to "Erro ao cadastrar Rota" and retorno to false. That keeps the catch for any other SQLiteException, and I reword the comment to match.

The list method and the lookup-by-id method each walk a Cursor named dados and never close it. That probably leaks cursors on repeated calls, so I close it after the loop or read, before returning. A test should insert the same ID twice and expect false the second time, with the error message set.